The kebab menu view bindings, starting with the share item, find their child views through an unclear helper, `a.m`, that comes from `com.google.android.gms.common.wrappers`. View binding code should not depend on Play Services internals. It should use the standard view binding lookup so it stays readable and does not break when those internals change.

Right now KebabMenuShareBinding imports `com.google.android.gms.common.wrappers.a` and calls `a.m(rootView, id)` to find buttonShare and buttonShareTitle. I can't tell what `a.m` does from its name, and it ties a layout binding to a Play Services package that has nothing to do with views. The code already imports androidx.viewbinding, so the obvious replacement is `ViewBindings.findChildViewById`, which returns null when the view is missing. That matches the null checks after each lookup.

The rest of the method keeps the same control flow: `id` is set before each lookup, and `break missingId` runs on the first null, so the error still names the first view it failed to find. The sibling bindings (delete, download, call voicemail, sort, email logs, mark all as read, copy text) use the same pattern and get the same swap. I should search the project for any remaining use of that import. A test should inflate the layout and check that both children bind, and that a missing child still produces the missing-ID exception naming that ID.